On the pause menu, each option (resume, restart, settings, lobby) sits in a row, but only the small button inside the row reacts to a tap. Tapping anywhere else on the row does nothing, which feels broken. The whole row should do what its button does.

In PausedActivity, onClick switches on the view id and only knows R.id.resume, R.id.restart, R.id.settings and R.id.lobby. The enclosing row containers have their own ids. Presumably they get this activity as their click listener, though that wiring still needs a check. A tap on a row's padding either never reaches onClick or lands there with an id no case matches, so nothing happens. The simplest fix is to add each row id as a fall-through case next to its button. Then both ids run the same branch. For resume, that means the same key_time_start store before finishing. For restart, it means the same confirmation dialog. I prefer this to rewriting the button ids or using separate listeners, because the id switch is already the pattern, and CongratulationActivity is getting the same treatment.

I need to confirm that the layout ids exist and that the rows are clickable with this listener set. Tests should click each row id and assert the same result as its button. Tapping the resume row must finish the activity, and the clock must carry on from the same time. Tapping the restart row and confirming must start WordSearchActivity with CLEAR_TOP. The settings and lobby rows must open SettingsActivity and CategoryActivity.